Avatar loading is set up differently at each call site. Some use a standalone builder, some fluent setters, some nested builders, and the same settings carry different names everywhere. The wanted outcome is for every avatar, including the thread list's contact pictures, to go through one request type with one field vocabulary.

In ThreadsAdapter, the contact picture for a thread with a URI is loaded through a top-level ImageRequestBuilder. The code sets target, imageSize, avatarKey, placeholderStyle and createCircleBitmap, adds the URI, and passes the builder to BackgroundTaskLauncher.launch. Other adapters describe the same things as avatarShape, circular, roundImage, peer and fallbackResId, spread across several builder types. The request is being unified into ImageRequest with a nested ImageRequestBuilder. Its fields are target, size, key, shape, placeholderStyle, uris and circleCrop, so this call site moves to that builder and those names.

I keep the apply block and leave the launch call as it is. Moving to ImageLoader.load like the sibling adapters would be a separate behavioural change, so I leave it out. The dimension and placeholder arguments stay unchanged. The URI-is-null branch is untouched, and so is the else branch. A test should confirm that a thread with a URI still yields a circular, correctly sized avatar keyed by AvatarKeyFactory. It should also confirm that BackgroundTaskLauncher.launch still accepts the new builder type, which probably needs checking.